Log calls across the app go through more than one helper (Logger, LogUtils, with differently named methods such as e and error). Their output can't be gathered with a single logcat filter. Every message should come out under one shared tag, through one logging helper used everywhere.

Today, LoginFirstActivity logs the QQ login cancel with Logger.e("cancel"). Other screens do the same through Logger, and some, like BulletPlayer and FindNewFragment, use LogUtils.e or LogUtils.error instead. Because there are two helpers, and probably two tags, a developer watching logcat can't see everything in one filtered view. I'm consolidating on a single helper in the utils package, Logs, whose e, d and w methods all write through android.util.Log under the constant tag "gluttony_en". It also wraps each message in String.valueOf, so a null such as e.getMessage() doesn't break the call. I'm picking one new class over adapting either existing helper so every call site makes a uniform switch.

In this file, the work is swapping the import and the single doCancel call. The same swap has to happen in every other caller, including the LogUtils.error site, which becomes Logs.e. Once no callers remain, Logger and LogUtils still need a look before they can be deleted. A test should check that e, d and w all use that tag and that a null message is logged as "null".